Custom voicemail greetings misbehave in two places. Saving a greeting whose name already exists crashes when the part after the last underscore is not a number (for example "my_greeting"). When the part is a number, the new copy is saved without the ".amr" extension. Deleting a greeting from the UI can crash on names without an underscore. On names that contain an underscore it can target the wrong files. Saving and deleting should work for any greeting name and only touch that greeting's own files.

On delete, the presenter gets a base name by cutting the file path at the last SEPARATOR. It then deletes that base plus ".amr", "_1.amr" and "_2.amr". With no SEPARATOR anywhere in the path, lastIndexOf gives -1 and substring throws. With an underscore that is part of the name, say "my_greeting.amr", the base becomes "my", so the greeting's own file is never in the list and unrelated files would be. I will instead strip a trailing ".amr" from the full path and use that as the base. That always contains the greeting itself, and its duplicates get the SEPARATOR plus number appended. One trade-off: deleting "hello_1" no longer reaches "hello.amr", which I accept because it is the safer side.

On save, when the target file exists, a name with a SEPARATOR goes straight to Integer.parseInt on the suffix. A non-numeric suffix throws NumberFormatException. I will treat a suffix that is not one to nine digits like no suffix, appending "_1.amr". Capping at nine digits keeps parseInt in int range, so a very long digit run takes the "_1" route. The numeric branch builds "hello_3" but never adds the extension, so I will append ".amr" there. The case of SEPARATOR at position 0 still falls through and keeps the existing file, and the derived name is still not checked for existence. I will update the comment to say non-numeric suffixes behave like no suffix.

Tests should cover these cases. Saving over an existing "my_greeting" yields "my_greeting_1.amr", and over "hello_2" yields "hello_3.amr". Deleting "hello.amr" does not throw, and deleting "my_greeting.amr" targets that file and its "_1" and "_2" copies.